The weather news dialog places its banner ad with its own inline logic. It detaches the AdView from any old parent, clears the container and adds the view. Other screens that show ads probably do the same thing. Ad placement should go through the project's shared ad-attaching helper so it behaves the same way everywhere and is maintained in one place.

Today setAdView in WeatherNewsDialog returns early if either the AdView or adContainer is null. Otherwise it checks adView.getParent(), casts the parent to ViewGroup and removes the view from it, then calls removeAllViews on adContainer, adds the ad and makes the container visible. That detach-and-reattach sequence is generic and not specific to this dialog. ViewUtils exists in the utils package next to WeatherUtils, and I plan to call its addAdView(adContainer, adView) instead of keeping a private copy. That is better than duplicating the logic again or moving it into a local private method, because a fix to the shared routine then reaches this dialog too. I still need to confirm that addAdView handles an ad that already has a parent and clears the container, as the current code does.

The null guard and the setVisibility(View.VISIBLE) call stay in the dialog. The ViewGroup import is no longer used and goes away, and the ViewUtils import is added. A test should pin down two cases. An AdView already attached to another parent ends up as the only child of adContainer. A null argument leaves the container untouched.